In the enterprise selection screen, a search reply for an older keyword can arrive after the user has typed a new one. Its results then get merged into, or replace, the list for the current keyword. Replies belonging to a keyword that is no longer current should leave the displayed results untouched.

Right now the response handler takes the enterprises from the reply and decides whether to clear `mEnterpriseDTOs` from the page anchor of the originating request. That fixes ordering between pages, but nothing checks which keyword the request was for. When an older search returns late, its results still land in the list. If its anchor was null, it even clears the current results and replaces them with stale ones. The request's `SearchEnterpriseCommand` carries the keyword, so I compare `cmd.getKeyword()` against `mKeyword` and return early if it is null or differs. I do this before touching the list or reading the anchor.

I return true, as presumably the handled path does, so the stale reply is consumed quietly. I use `equals` on the command's keyword, so a null current keyword also counts as a mismatch. A test should start a search, change the keyword, deliver the old reply and assert the list is unchanged. A matching reply should still clear on a null anchor and append otherwise.